In getThirtyData, the request parameter map is named map2, which says nothing about its role and hints at a map1 that doesn't exist. Give it a clear, descriptive name so the method reads plainly. The request it sends must stay exactly the same.

getThirtyData builds a HashMap called map2 and always puts shopId from ContactUtils.SHOPID into it. When flag is 1 it picks queryShopWVisitDataLastMonth. Otherwise it picks queryShopPVisitDataLastMonth and also adds pSaleType as a string. The map is then passed to OkHttpUtils.doPost. Nothing is broken. The name map2 is just noise, because it suggests a sibling map1 that doesn't exist. I'll rename it to params, since that is what it holds.

This is a purely local rename with four uses in one method, so nothing outside the method changes. I'm leaving the redundant initial functionName assignment alone to keep the change minimal. Behaviour must be identical: same keys, the same flag == 1 condition, the same endpoint and module. A test should check that flag 1 sends only shopId, and that any other flag sends shopId plus pSaleType, for example "0" when pSaleType is 0.